When the video-info wrapper around an HTTP exchange gets the response-complete event, it signals the wrong thing. It puts the saved listener back and marks the exchange done, but then fires a header-complete callback on a field of the connection instead of resetting the connection's parser. The connection is left in a state the next response can't rely on. The code is also hard to follow because the Jetty client types and callbacks it uses have unclear names. Response-complete should leave the parser ready for reuse, and the wrapper should read in terms of the connection, exchange and event-listener roles.

`VideoInfoListener` wraps an exchange's event listener. Its constructor stores three things: the connection object in `context`, the exchange in `proxy`, and the exchange's current listener in `request`. The response-header and header-complete events are forwarded to that saved listener. The content and status events are ignored. The three failure-style callbacks (`oOoOo0O0Oo0o0OoO`, `oOoOoOo0oOo0o0oO`, `oOoOoOoOoOoOoO0o`) first call `setEventListener` on the exchange with the saved listener and then forward the event, so later events skip the wrapper. The completion callback does the same restore and sets status 4. Its last step, though, reaches into a field on the connection and calls a method whose name matches the listener interface's header-complete callback.

That last step is the bug. The existing test makes it visible: it assigns the original listener into that connection field and expects the final recorded call to be the header-complete method. So on completion the wrapper effectively tells the saved listener a second time that headers are complete, and the connection's parser is never reset. The intent of the completion path is to return the exchange to its listener and then reset the connection's parser, probably so the connection can parse the next response cleanly. A stray header-complete event can also confuse whatever the saved listener does with it.

I'll make the completion callback call `reset()` on the connection's `_parser`. I'll also switch the types to `AbstractHttpConnection`, `HttpExchange` and `HttpEventListener`, with the callback names `onResponseHeaderComplete`, `onResponseContent`, `onResponseHeader`, `onResponseStatus` and `onResponseComplete`. The constructor parameter was called `destination`, but it is a connection, so I'll rename it. I considered keeping the old call and only renaming things, but the behaviour itself is wrong, so a rename alone would just preserve the bug under clearer names. I'll leave the three failure callbacks under their current names. Their meaning is unclear to me, and renaming them isn't needed for this fix.

Order matters. The listener has to be restored on the exchange before the parser reset, because reset may trigger follow-on work that expects the exchange to point at its real listener again. Setting status 4 stays between those two steps as it is now. The fields are still typed `Object` and cast per method. These callbacks only make sense for the connection/exchange constructor, and calling them on an instance built by the other constructor still throws `ClassCastException`. That is existing behaviour and I won't change it here. I'll also correct the comment in the completion method so it says the listener is handed back before the parser is reset.

Other code using the old type names needs the same renames, including the test's imports. The test also needs `HttpParser` so it can stub the parser. Whether the connection class's fields line up with `_parser` still needs a check where that class is defined.

The test should keep the pattern of wiring the wrapper onto the exchange before each event. The fake listener records each call and flags "too early" if the exchange doesn't point back at it. In place of the old listener-typed field, I'll give the connection an anonymous `HttpParser` whose `reset()` records "reset", and flags it if the exchange's listener isn't already the original. The expected sequence then ends in "reset" rather than the header-complete name, and the exchange status is still asserted to be 4. That pins down both that the parser is reset and that the reset happens after the listener is restored.